When a request listener is typed for something other than a String, such as a JSONObject, HTTP error responses never reach its onError. The failure is only logged, so the caller waits forever. The same silence happens when the body cannot be read or when onSuccess throws. For example, a nick check with a free nick (404) or an unreadable answer leaves the screen hanging. Every failed request should reach onError with a ResponseError carrying the status code.

Today `onResponse` reads the body into `responseStr` once. On an HTTP error it calls `onError(new ResponseError(...), (T) responseStr, type)`. That cast is unchecked, so it does nothing at the call itself. For a `ResponseListener<JSONObject>`, the subclass's bridge method probably casts the String to JSONObject and throws `ClassCastException` before the override runs. The outer `catch (Exception e)` then only logs the problem and reports it to Crashlytics. The same catch swallows an unreadable body and an exception thrown from `onSuccess`, so in all three cases the listener never learns that anything went wrong.

I will keep the `ResponseError` in a local `error`, set before the `onError` attempt. If the cast fails, I call `onError` again with a null response, since the body text is already in the error. In the outer catch, I call `onError` with a null response and `e.getMessage()` only when `error` is still null. That way a failure thrown from the listener's own `onError` does not produce a second callback. Using `httpStatusCode` there means a throwing `onSuccess` reports the real status, probably 200. The Javadoc on `onError` needs to describe these null-response cases. A test should use a JSONObject listener on the nick check: a free nick must reach `onError` with code 404, and a taken nick whose `onSuccess` throws must reach it with code 200.